The filter drawer fragment, FilterFrag, no longer builds against the rest of the app. Its utility imports point at a package that does not supply CollectionUtils and ToastUtil. It casts its host to the old search activity, but the drawer now lives in SearchAct_NewVer. Its grid-adapter calls for the chosen price use accessor names the adapter does not expose, and its fragment-transaction calls use one-letter method names that AndroidX does not have. The screen should compile again and work exactly as before. Reset, submit with property and price parsing, closing the drawer, and sliding the second panel away must all be unchanged.

FilterFrag holds the filter drawer. Reset clears the grid adapter's selected views and names, blanks the chosen price entry, and refreshes. Submit takes the selected names and drops the price entry from them. It joins the rest with commas into the property filter. The price entry is then split on "-": two parts give a start and an end price, and a single part like ">10000" loses its first character and becomes a start price with no end. closeSecondFragment slides the nested panel out, and closeDrawer asks the host activity to shut the drawer. The logic is sound, but almost every outside reference is out of date, so the class does not compile.

The causes are spread around. CollectionUtils and ToastUtil resolve from app.util, not app.core.util. StatusBarUtils really does sit under app.core.util, as other screens use it, so I should not move every import blindly. The search screen that owns the drawer is SearchAct_NewVer and is the class that exposes shutDownDrawer, so the cast and the local variable both need that type. On the grid adapter, the single selected entry the filter treats as the price is reached through getSelectedName, setSelectedName and setSelectedView, not the price-named accessors. The transaction code calls a(), c() and a() on the manager and transaction. Those are not AndroidX methods, so they become beginTransaction, remove and commit.

For the base class I am choosing plain BaseFragment over BaseFormFragment. The form base now probably carries the TakePhoto wiring: the new BaseFragment2 adds photo results and permission handling on top of BaseFragment, and it requires a takeSuccess implementation. The filter never picks photos, so it would gain an abstract method and a permission proxy for nothing. ClassificationDrawerFrag, the sibling drawer, is moving to BaseFragment for the same reason, so the two stay consistent. I should still check that BaseFragment gives the rootView and lifecycle hooks this fragment relies on.

Some edge cases need care. Submit compares getSelectedName() with "" by calling equals on the returned value, so reset has to keep storing an empty string rather than null, or submit would throw after a reset. propertyList is the adapter's own list, so removing the price entry changes adapter state. That is existing behaviour and I am not changing it. In closeSecondFragment the custom animations must be set before remove, because they only apply to operations added after them. The cast in closeDrawer still throws if some other activity ever hosts this fragment.

Other screens have the same transaction problem: MyOrderAct, MyWorkAct, MessageCenterAct and MyPreOrderAct each build their fragment with one-letter calls and need beginTransaction, add and commit. MessageCenterAct also imports R from the photo library instead of com.cn.bellatia. MemberPayWayAct needs the same utility imports, plus init() on the pay-way container and getPushId for the device info. I will also look for anything else still extending BaseFormFragment or casting to the old SearchAct.

A test should pin down the price parsing. "2000-3900" gives start 2000 and end 3900, ">10000" gives start 10000 and no end, and no selection leaves price unset. Joined properties should be comma-separated with the price entry left out. After reset, submit must not throw and must produce no property or price. closeDrawer should reach shutDownDrawer on a SearchAct_NewVer host, and closeSecondFragment should leave the second fragment detached.